On the SMS code screen of the forgotten-password flow, submitting a code does nothing beyond dismissing the loading indicator. A wrong code should show the backend's error and stay on the screen. A correct code should move on to choosing a new password, so that users can actually reset their password.

In PhoneCodeFragment, the branch that calls viewModel.checkMobileCode(address, countryCode, phone, code) observes the LiveData on viewLifecycleOwner. Its only action is dismissLoading(). The result is never inspected, so neither failure nor success leads anywhere. This is the missing step in the reset path that starts from the login page's forgot-password link and goes through ResetPasswordFragment and CompletePhoneNumberFragment. I'll pass each emitted value to a ResultObserver built with this fragment, the phone and the code. That keeps the toast-or-navigate decision in one reusable place, so it doesn't get inlined into the lambda. dismissLoading still runs first, so the spinner clears on either outcome. The observer needs the phone and code, probably so it can hand them on to the new-password step.

A test should pin down that a wrong code shows the backend message for 700042 and that no NewPasswordFragment is added. It should also check that the right code opens NewPasswordFragment, and that after the reset the old password is refused and the new one is accepted.